The generated network call code for the about-us page, and the sibling call and callback code for nurseries filters, terms and app settings, has several readability problems. The 204 status is a bare number. The HtmlCompat mode is passed as a literal 0. There are redundant casts of the decrypted response to Response, short throwaway names like r, and small temporaries that exist only to be resumed on the next line. Nothing is functionally broken. Please make these paths read clearly and consistently across the call sites, with no change to behaviour for any status code or content type.

In performAboutUsCall, onResponse picks a branch by comparing Class objects. The Response and Headers branches each store a cast into a local r and resume with it on the next line. The successful branch builds a StaticPagesDTO into a val also called r. Within that branch, the 204 case resumes with an ApiCallerException and returns. The default case decrypts through handler.onDecrypt and then casts the result to Response. Text/html bodies go through HtmlCompat.fromHtml with a literal 0 for the flags. At the end, the code resumes once with r.

The cast after onDecrypt looks redundant, because the decrypted value is used directly as a Response. In AppSettingCallback and performNurseriesFilterCall the same cast appears, and it probably compiles away because onDecrypt already returns Response. I still need to confirm that signature before dropping the casts. If it returned something looser, the later .body and .close() calls would stop compiling, and the build would catch that. The numeric literals are the bigger readability cost. HttpURLConnection.HTTP_NO_CONTENT is 204, and HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so replacing them changes nothing at runtime. Both names are already available without adding a dependency, since only the java.net import is needed.

I prefer inlining the one-line temporaries in the Response and Headers branches over keeping them with better names. The casts are short, and resume is the only consumer. The larger when in the success branch stays assigned to a val, because the single resume after it is what guarantees that the continuation resumes once per response. I rename that val to result and update the comment that refers to it. Two comments in the sibling files mention "mode 0" or "flag 0", and they need rewording to say legacy mode instead. The same pass renames lambda parameters such as asso and ubt, and the shadowing loop variable type, to map and bound in the other files.

The edge cases are the ones that must not move: 204 still raises ApiCallerException with no second resume, the Ignored check still runs before the 204 check, and HTML still renders in legacy mode. For tests, I would pin down three things in each affected call. A 204 resumes with ApiCallerException exactly once. A text/html body yields the same CharSequence as before. A JSON body decodes unchanged. I would also confirm that decryption still runs only after the status checks.